The message-center main fragment, and several fragments around it, call Fragment and FragmentTransaction methods by short unclear names like h(), u(), j1(), c0(), g0(), j0(), t1() and ft.c/p/g instead of the standard support-library API. Because of this the framework probably never calls the lifecycle overrides and the class is very hard to read or build. Please make the fragment use the normal Android Fragment API throughout, so that arguments, view creation, unbinding, opening the trade and system message lists, and the login redirect work as the comments describe.

Right now Frag_MsgMain extends Fragment but talks to it through names I can't tie to the support library: h() wherever an Activity is needed, h().u() for a fragment manager, .d(tag) to look up a fragment, .a() to start a transaction, ft.c/ft.p/ft.g for add, show and commit, j1 to attach the argument bundle, m() to read it, t1 to launch an intent. Its lifecycle methods are c0, g0 and j0. None of these match onCreate, onCreateView or onDestroyView. So even if the code compiles against something, the framework won't call them. The view wouldn't be inflated this way, containerId would never be read, and unbinder.unbind() would never run.

The fix is a one-to-one rename to the real API, going by how each call is used. The c0 override reads a Bundle and calls super with savedInstanceState, so it is onCreate. g0 takes an inflater, container and state and returns a View, so it is onCreateView. j0 unbinds Butterknife, so it is onDestroyView. In newInstance, j1(args) becomes setArguments, and in onCreate m() becomes getArguments. In the click handler, h() becomes getActivity(), u() becomes getSupportFragmentManager(), d(tag) becomes findFragmentByTag, a() becomes beginTransaction, c becomes add with container id, fragment and tag, p becomes show, g becomes commit, and t1 becomes startActivity. The bare u() at the end of initList maps to getFragmentManager(). I translate it as it stands and don't change what that line does. I'm sticking to renaming rather than restructuring, such as moving onto BaseFragment or rewriting the tab logic. A pure rename keeps behaviour reviewable and limits the risk to naming.

Everything that is behaviour stays as it is. The tags "Order" and "Sys", type 1 and type 2 passed to Frag_TradeMsg.newInstance, the login check through app.getLoginData().isLogin(), and the return after case 0 that keeps it from falling into case 1 all remain. The listener is still told tab 2 only after a list is opened, and tab 1 only when it was set before the view is first created. The local variable named Frag_TradeMsg still shadows the class. newInstance is static, so calling it through a null local is fine.

There are a few edge cases to keep in mind. getActivity() can return null once the fragment is detached. initData and the click paths now dereference it directly, as h() did, so this renaming doesn't make that any better or worse. containerId stays 0 when no arguments exist. onCreateView reuses rootView and detaches it from its old parent, and the init steps don't rerun, so the adapter and listeners survive view recreation. That only works if the override is really onCreateView.

The same problem exists beside this class. Frag_EditCondition uses the same j1/c0/m/h pattern and needs the same mapping. BaseFragment's c0, j0 and r1 need to become onCreate, onDestroyView and setUserVisibleHint, or its visibility tracking never fires. Frag_TradeMsg builds its date picker from unclear e.a.a.* classes, and those need to move to the pickerview TimePickerBuilder and TimePickerView API. Its date label probably now needs dateHelper.formatChineseDate. The CustomToast import path moves too. Other fragments in the project that use this pattern still need a look.

A test should check the following. After newInstance(containerId) and the fragment reaching onCreate, containerId equals the passed value. The framework inflates the view through onCreateView, and the RecyclerView has a vertical LinearLayoutManager and a MsgMainAdapter with two items. When logged in, tapping item 0 adds a fragment tagged "Order" to containerId and reports tab 2, and tapping item 1 does the same with "Sys". When not logged in, LoginActivity is started and nothing is added. Destroying the view unbinds without error.